The activity loader that assembles an activity, its definition and its instruction list still refers to RxJava through short, unclear names: the single type is `rx.j`, the function interfaces are `rx.b.g` and `rx.b.i`, and operators are called `a` and `b`. The batch inserter, the batch updater and the workout editor are moving to the public RxJava 1 names, so this loader needs to match. The outcome should be the same loading behaviour expressed with the ordinary `Single` API, so the code is readable, compiles against the public library and fits its callers.

Today `loadDetails` takes three single-value sources: the exercise from `activityDatabase.findById`, the definition from `heartRateDatabase.loadActivityDefinition` and the instruction list from `profileDatabase.queryById`. It combines them with a static four-argument `j.a(...)` that takes the three sources and a `DetailsCombiner`, then calls `.b(Schedulers.io())` and `.a(Schedulers.io())`. `loadDetailsById` looks up the exercise, passes it through `DetailsMapper` and applies the same two scheduler calls. The mapper returns `rx.c.e.i.a(null)` when the exercise is missing. Otherwise it reads `activity.position` as the definition id and zips a single wrapping the exercise with the two lookups. The behaviour is fine. The problem is that the names are unclear, and the callers are moving to the real API.

Most of the work is reading each short name correctly. The static `j.a` with three sources and a combiner is `Single.zip`. On an instance, `.b(Schedulers.io())` is `subscribeOn` and `.a(Schedulers.io())` is `observeOn`, which matches the javadoc saying subscription and delivery both happen on io. I keep that order. `DetailsMapper` returns a single, not a plain value, so the `.a(new DetailsMapper())` in `loadDetailsById` has to be `flatMap`, not `map`. This is the same split the callers use: the inserter's `.b(ActivityCopier)` becomes `map` and the updater's `.a(ActivityUpdateMapper)` becomes `flatMap`. `rx.c.e.i.a(x)` is `Single.just(x)`. The function interfaces become `Func1` and `Func3`. `Func3`'s method is `call`, so the combiner's `a(Object, Object, Object)` has to be renamed or it won't override. `DetailsMapper` already uses `call`.

I considered going further, for example moving to RxJava 2 or adding generic type parameters to the combiner and mapper. RxJava 2 does not allow null emissions, so the documented "emits null when no activity is found" path would break. The batch updater depends on that path: it checks `activityDetails == null` and counts the item as 0. Generics would touch the casts inside the combiner for no change in behaviour. So I keep the raw `Func1`/`Func3`, the casts, the `@Nullable` annotation and the existing variable names, and only move to the public RxJava 1 names.

The edge cases stay as they are. A missing exercise still gives `Single.just(null)` and not an error. A failure in any of the three zipped lookups still fails the whole result. The definition id still comes from `position`, as in ActivitySaver. The combiner still attaches the instruction steps to the definition before building the details. The repository methods feeding this (`findById`, `loadActivityDefinition`, `queryById`) need to return `Single` now too, which I still need to check along with any other callers of these two methods.

Tests should confirm that `loadDetails` emits one details object whose definition carries the instruction list, and that an error in any source ends in an error. For `loadDetailsById`, one test should confirm that an unknown id emits null rather than an error. Another should confirm that a found exercise's `position` is the id passed to the definition and instruction lookups.